Several UI tests (Discounts, Configs, Deleted Devices Records, Super Devices) each repeat the same admin login and "More Options" menu steps. Some still carry comments saying no UI path reaches these screens, which is now wrong. The shared navigation should live in one place so the tests stay consistent and readable.

Today DiscountTest, ConfigTest, DeletedDevicesTest and AdminTest each log in as admin/admin123, tap the "More Options" content description and click a menu entry by its text. Most of them wait for "Master List" before opening the menu, but AdminTest's super-devices test waits for "username=master1" instead. Their comments say the Admin top bar is built elsewhere and the screens can't be reached, so the copies were written as placeholders. Since the menu now exists, I'll add one ComposeTestRule extension next to login and waitForText that takes the item label. It logs in, waits for "Master List", opens the overflow menu and clicks the item. This needs the onNodeWithContentDescription import here, and each caller drops its own import.

Because the helper always waits for "Master List", AdminTest will wait on that text instead of its master's username. The admin's landing list should show both, so that seems fine, but it needs a look. The helper only navigates. Each test keeps its own wait for screen-specific content, such as "Festival offer" or "DEV-1001", and that wait is what proves the menu entry led to the right screen. I'll also correct the stale doc comments in DeletedDevicesTest, SearchTest and NavHelper.